The thread-priority setter in the thread-factory builder checks its argument against the bare numbers 1 and 10, and a comment has to explain what they mean. The bounds and error messages should come straight from the platform's own minimum and maximum thread priorities, so the check is self-documenting.

Right now `a(int priority)` calls `j.a` twice, once with `priority >= 1` and once with `priority <= 10`. Each failure message fills in the literal bound. A comment is the only thing saying these numbers match `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`, and nothing ties the code to those constants if the comment and code drift apart. I'm replacing the literals with `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY` in both the conditions and the message arguments, and dropping the comment since the code now says it. I keep the same `j.a` precondition call and the same message templates, and the method still stores into `this.c` and returns `this`.

Behaviour stays the same, because those constants are 1 and 10. The HTTP helper gets the same treatment for its 200 check. A test should pin that priority 1 and 10 are accepted, and 0 and 11 are rejected with messages that mention the bound.